In the topic detail comment list, a comment without a portrait path can show another comment's avatar when its row view is recycled. Such rows should show no avatar at all, so that readers never see a picture belonging to a different commenter.

Right now getView in TopicDetailAdapter calls ImageLoader.getInstance().displayImage for headImg only when comment.getPortraitPath() is non-empty. When the path is empty nothing touches headImg. A recycled convertView therefore keeps whatever bitmap the previous comment loaded. The comment above the check even describes this stale state as the behavior. A load that is still running for the old row could also land after the rebind and fill the image in.

The fix is an else branch on that same check. It first calls cancelDisplayTask on headImg, so a pending load cannot overwrite the view later. Then it clears the drawable with setImageDrawable(null). This matches how the quote line is already reset for recycled rows. A default placeholder drawable would be another choice, but I don't know of one in this adapter, so clearing is the minimal change. I'll also reword the comment to say the image is cleared.

A test should bind a row with a portrait, rebind the same view to a comment with an empty path, and check that headImg holds no drawable.